In the shop cart good view, the click handlers for the shop-level "select all" marker and the single-good marker store the view model's returned selection state in a local named `flag`. The name says nothing about what the value means. Rename it so readers can see right away that it is the new selection state. Behaviour must stay exactly the same.

Both click handlers call into `cartGoodViewModel`. The shop handler calls `isSelectOnShopGood(scm)` and the per-good handler calls `isSelectOneGood(...)` with the good taken from `addBT`'s tag. Each keeps the boolean result in a local called `flag`. In the shop handler that one value sets the `isSelectAll` marker and also every `TextView` in `selectList`. When it is true, each marker gets the 0xe64a glyph and the `jyq_blue` colour. The existing comment already says the value is the shop's new selection state, so the name is the only weak spot. I'm going with `selected`, which reads naturally in `if (selected)` and fits the comment.

This is a pure rename of a local variable inside anonymous listeners. No fields or outer-scope names are involved, so there is no risk of shadowing or clashing. I'll rename every use in both handlers: the assignment, the shop-marker check and the loop check in the shop handler, and the assignment and the single check in the per-good handler. No other file refers to these locals. No new test is needed. Existing behaviour, glyph and colour per state, should stay exactly as it is. A quick compile and a tap on both markers is enough to confirm it.